Several view model factories name their provider fields after the wrong thing. In ExternalAccountSourceFactory, the provider called sessionProvider actually supplies the CoroutineDispatcher, and a comment has to warn readers that it gets cast to a dispatcher despite its name. The same mismatch appears in sibling factories. Anyone wiring or reading these factories can easily pass the wrong provider into a slot. Each provider should carry a name that says what it supplies, so the warning comments become unnecessary and miswiring is less likely.

In ExternalAccountSourceFactory, get() calls applicationProvider, then sessionProvider, then externalAccountRepositoryProvider, and casts their results to Application, CoroutineDispatcher and ExternalAccountRepository. It passes them to newInstance, which builds an ExternalAccountListViewModel. The name sessionProvider is the problem: what it supplies is a dispatcher. The only thing stopping someone from handing it a session-like object is a Javadoc note saying "whatever the name suggests." Because the casts are unchecked, a wrong provider only fails with ClassCastException when get() runs, not when the factory is built.

I am renaming the field, the constructor parameter and the create parameter to dispatcherProvider, and removing the apologetic comment. The name now explains the cast, so the comment has nothing left to say. I keep the position and type of every argument, and I leave the existing comment in get() about each provider being called once per get(). The alternative is to keep the names and expand the comments, but then every reader still has to translate the name. I am applying the same rename to the sibling factories. In ExternalAccountFactory and ProfileScreenFactory, sessionProvider becomes dispatcherProvider and dependencyProvider becomes sessionPreferencesProvider, and in SignatureClientFactory sessionProvider becomes dispatcherProvider. In MailListFactory the field supplies a CoroutineScope, so there it becomes externalScopeProvider rather than dispatcherProvider.

Because only parameter names change, callers of create() and the constructors still compile and keep their meaning. Even so, I should check the wiring sites to confirm that each one already passes a dispatcher in the second slot. A test should build the factory with stub providers and check two things: that get() returns a fresh ExternalAccountListViewModel, and that the dispatcher it receives is exactly the one from the second provider.